Several identifiers in the deployment and admin service code are misspelled. One is a constant with a lowercase "l" in "ELEMENT", and others are local variables named "poperty", "Definiton" or "Origial". These typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this class, two places carry the typos. The JBoss JSP jar entry-name computation strips the prefix using `AdminServiceConstants.JBOSS_JSP_JAR_ElEMENT_LOCATION.length()+1`. The property-value lookup holds its query result in a local named `popertyValuesBioCollection`. The constant is being renamed to `JBOSS_JSP_JAR_ELEMENT_LOCATION` in the constants class, so this reference has to follow or the file won't compile. The local is purely cosmetic, but I'm renaming it to `propertyValuesBioCollection` so it matches the same cleanup in the deployment unit code. The substring arithmetic and the null/size guard on the collection stay as they are, so behaviour doesn't change.

I'm doing a straight rename rather than keeping the old constant as a deprecated alias. This public static final String is built with a StringBuffer, so the compiler does not inline it, and callers compiled earlier would break at runtime. Also, any other reference to the old spelling will fail to compile, so I need to search the whole project for `JBOSS_JSP_JAR_ElEMENT_LOCATION` and for the other renamed constants and methods. That includes `EXPORT_ELEMENT_APP_MDOULE__APP_MODULE_ID_ATTR`, `PROPERTY_VALUE_OBJCET_ID_ATTR`, `PROPERTY_VALUE_COLLECTION_ASSCOIATED_TO_PROPERTYVALUE` and `getAssocitedContentAsFileFromDirectory`. The Javadoc that mentions the constant should be updated as well. No new test is really needed. A clean build plus the existing deployment tests should pin down that nothing behavioural moved.